EdgeLayout's accessors and flag setters have opaque one-letter names such as Ĉ, Ē, ā and Ă. Overloads share these names, so the call sites in IntermediatePenalty and elsewhere are hard to read and easy to get wrong. They should carry descriptive names that say what they return or set, and behaviour must not change.

Today IntermediatePenalty reads the previous part's details through el.Ĉ(). When it splits a track it calls lastEL.Ă(nullFlags) and el.ā(nullFlags) to clear port candidates, then reaches graph info through Ē(). The trouble is that in EdgeLayout, ā and Ă are overloaded across unrelated meanings. Ă(Collection) sets backward candidates, Ă(bA) sets the target node, and a no-arg Ă() tests the link against the source. A reader can only tell which one is meant from the argument type. I'm giving the members that IntermediatePenalty touches descriptive names: getDetails, setBackward, setForward and getGraphInfo. I also rename the rest in EdgeLayout, namely getSourceNode, getTargetNode, getPath, sourceMatches, targetMatches, linkedToSource, linkedToTarget and getLink.

I'm renaming rather than wrapping with new aliases, because aliases would leave the ambiguous overloads in place. The catch is that the subclass s overrides ā(Collection) and Ă(Collection). Its overrides must be renamed in step, or the calls silently stop dispatching to the subclass versions that also update the first and last parts. That means EdgeBundles, PortAssigner, EdgePortAssigner and any other callers need updating too. The node setters ā(bA) and Ă(bA) keep their names. A test should confirm that setForward and setBackward on an s still propagate to its first and last parts, and that the routes it produces are unchanged.